The binding classes for several layouts do their child-view lookups through an unclear helper, `x` on `com.google.android.play.core.assetpacks.v0_2`. It sits in an unrelated package, so anyone reading or maintaining a binding cannot easily tell what the lookup does or whether it can be trusted. We want the bindings to use the standard AndroidX view-binding lookup instead. The null-check-and-throw behaviour must stay the same: every required view is still checked in the same order, and a missing view still fails binding in the same way. Readers should then be able to reason about these classes without tracing an unrelated helper.

In `BookReportBinding2.bind`, every child is found by calling `com.google.android.play.core.assetpacks.v0_2.x(view, id)`, and the result is cast to the expected type. The ids are `book_report_close`, `book_report_title`, `dynamic_item`, `report_content`, `report_content_desc` and `report_content_title`. Before each lookup, `id2` is set to that id, and each result must be non-null before the next check runs. The title and desc views are only null-checked and never stored. When all six checks pass, the root is cast to `NestedScrollView`. The helper's name tells nothing about what it does. Other bindings, such as `SplashBinding`, `BookReportBinding3` and `TipsOverlayBinding`, use it the same way.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of the six call sites and keep the arguments and casts exactly as they are. I use the fully qualified name here, as the file already does for the old helper, so the import block does not need touching. In files that import `v0_2`, the import gets swapped to `ViewBindings`. `SplashBinding` also moves from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. This class still implements `viewbinding.ViewBinding`, and whether that should change too needs a separate look. I am not rewriting the nested ifs as labeled blocks. That would be a larger change with no behavioural gain.

The main risk is semantics. `findChildViewById` probably returns null for an absent id, as `x` appears to. I should confirm that before swapping, because the `id2` bookkeeping and the missing-id failure path depend on that null return. A test should inflate a complete layout and check that binding succeeds with the right views. It should also remove one required child, including an unstored one like `report_content_desc`, and check that binding fails and names that id. Finally, I should grep for any callers of `v0_2.x` that remain.